The view binding classes, including FragmentReExhibitionBinding, inflate their layouts and look up child views using bare integer literals rather than the app's generated resource constants. The numbers say nothing about which layout or view they mean. They also silently go stale whenever resource IDs are reassigned, which can lead to wrong lookups or spurious "missing view" failures at runtime. The bindings should refer to layouts and views through the app's R class so that they read clearly, stay correct when IDs shift, and can be checked by the compiler and by tooling.

Right now FragmentReExhibitionBinding.inflate calls inflater.inflate with a raw integer, 2131493001, for the layout. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another raw integer such as 2131296853 or 2131298620. Before each lookup it assigns the same integer to the local `id`. That `id` is what later reports which view was missing when a lookup returns null. The structure itself is sound: null checks, casts to Button, TextView, CountableEditText, ImageView, LinearLayout and so on, the nested bind calls for ViewExhibitionAboutBinding and the others, and the final constructor call. The fault is only in how the resources are named.

The cause is that these literals were fixed against one particular resource table. Any change to resources can renumber them, so the binding could inflate the wrong layout or fail to find a view that really exists. Nobody reading the code can tell which view 2131297219 is meant to be. The fix is to import com.solleria.app.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_re_exhibition, and each lookup uses the matching R.id entry: aboutBinding, submitButton, priceBinding, titleText_0339, detailHeader, countableInputOne, countableInputTwo, imageView, linearContainer, saleBinding and vehicleBinding. The `id` assignment and the findChildViewById argument must use the same constant each time, so the error path still names the view that actually failed.

Some mappings need care. The header view is held in a local called simpleHeader, but its ID resolves to R.id.detailHeader. That is the same value, 2131297219, that FragmentProductTextInputBinding uses for its detailHeader lookup, so I keep that constant rather than inventing a name from the variable. The title text maps to R.id.titleText_0339, a suffixed name that is unclear to me. I use it as it stands, because other bindings such as FragmentProductTextInputBinding use a differently suffixed titleText_02ae for their own title. Choosing the right suffixed constant matters more than it being pretty. The root is still cast to ScrollView and also passed as extraScrollView, with no ID lookup, so that part needs no change.

I considered keeping the literals and adding comments, or pulling them into local named constants. Both would still hard-code values that the build system owns, so neither fixes staleness. Referencing R directly is the only option that tracks the generated table. The same treatment applies across the sibling bindings: FragmentProductTextInputBinding, FragmentSignUpBinding, FragmentRegistrationCompleteBinding and probably others. Each needs the R import and the same substitution, so every R.id and R.layout name used has to actually exist in the resources. That still needs checking against the layout XML and the generated R class, especially the suffixed names.

As for edge cases, order and nesting stay exactly as they are, so the first missing view still short-circuits in the same sequence. If a symbolic name resolves to a value different from the old literal, behaviour changes. That would be right if the literal was stale, but it is worth confirming for each constant. A compile error is the useful signal here: a misspelled or absent ID fails the build instead of failing at runtime.

For tests, I want an instrumentation or Robolectric test that inflates FragmentReExhibitionBinding against the real layout and asserts that every field is non-null and of the expected type, with the root being a ScrollView. A second case should strip one child, say the one with R.id.saleBinding, and assert that the reported missing ID names that resource. That pins the pairing between `id` and each lookup.